LoginActivity still refers to a navigation handler, a breadcrumb tracker and a login view type value that no longer match how the rest of the app is wired. The app has standardised on the analytics tracking delegate for breadcrumbs and on the basket loader for what runs after a login or registration. Login view types are now named Standard and Onboarding. The login screen should use these so it builds and behaves the same as the onboarding flow: breadcrumb on entry, post-login start-up, then close.

Today LoginActivity builds its view model with createLoginActivityViewModelFactory, passing intent extras, RestFormsRepository, an EmailValidator and LoginViewType.LOGIN. In onCreate it drops an "Entered Login" breadcrumb through BreadcrumbTracker. On LoginSuccess and RegisterSuccess it calls NavigationHandler.begin(false) and then finish(). Register also sets RESULT_OK first so the caller can tell a finished registration from a back press. The surrounding code has moved on. Onboarding passes LoginViewType.Onboarding to its factory, so the login screen's value should probably be Standard. Other activities log through AnalyticsTrackingDelegate. The post-login start-up now goes through BasketLoader.

This is a reference fix, not a redesign. I swap the two imports, switch the enum value, and route the breadcrumb and the three begin(false) calls to the new objects. Arguments and callbacks stay as they are. The returnToActivityIntent branch still has two identical arms. Merging them would be tidy, but that is a behaviour question separate from this alignment, so I keep the structure. The onboarding activity is changing the same way: a real factory, new state accessors and the TelnoRa property. That suggests the shared login view model's API is moving at the same time.

I still need to check a few things. BasketLoader.begin should take a Boolean plus a completion lambda with the same meaning as before. dropBreadCrumb should exist on AnalyticsTrackingDelegate with the (screen, message) signature. LoginViewType should really expose Standard. Tests should show that LoginSuccess, in both branches, runs the begin callback and finishes the activity. They should also show that RegisterSuccess sets RESULT_OK before finishing, and that the view model receives LoginViewType.Standard.